On a first run the app now offers premium before the language choice, not after it. Today the language screen still decides for itself whether to open the premium offer once a language is ticked, using the same sellability conditions as the splash. The result is that a new user may be shown the offer twice, or in the wrong order. After a language is picked, the app should go straight to home. The premium offer, when it can be sold, should appear only once and ahead of the language screen.

At present, the tick handler in AllLanguagesFragment sets Storage.languageFirstTime to true and then computes showPremium. That value requires a network connection and unlimited internet, non-"0" monthly and yearly prices, and no existing purchase. While the current destination is still allLangaugesFragment, it either navigates to premiumFragment with isFromLanguageScreen set, or runs the action to VPNConnectivityMainFragment. After that it applies the locale if it changed. This fits the old flow, where the language choice came first. The premium screen is now shown before this screen, though, and its close handling sends the user on to allLangaugesFragment when Storage.languageFirstTime is still false. If I kept the check here, a user who closes the offer would be offered it again right after picking a language.

The fix is to remove the premium branch entirely. The handler will always take the existing action to home through runNavigate1, still guarded by the current-destination check. I considered keeping the branch and passing a flag to skip it. That would leave two places making the same sellability decision, so I am not doing it. With the branch gone, the imports for isNetworkConnected, isInternetNotLimited, monthlyProductPrice and yearlyProductPrice are no longer used here and can go. I also need to update the header comment so it describes the new order.

languageFirstTime is still set before navigating. That matters because PremiumFragment reads it to choose between home and the language screen. The locale recreation after navigation stays as it is. A test should confirm that ticking a language always ends on VPNConnectivityMainFragment, never on premiumFragment, even when prices are loaded and the user has not purchased. It should also confirm that a first run shows the offer, then the language screen, then home, with the offer appearing only once.